The crop technology screen builds its request address from a full server URL typed directly into the activity. Other screens do the same, sometimes with different hosts. Endpoint addresses should be defined once and shared, so the server location can change in one place.

Right now TechnologiesActivity builds its GET request by joining a literal URL, ending in the crop technology path and a trailing slash, with intentPassed. The same copy-paste pattern runs through the app. The burning-issue endpoint is repeated in several submit screens, and the machinery and subsidy screens use other hosts entirely. Changing the backend means hunting down every literal, and a single missed one silently points a screen at the wrong server. The utils package is the obvious home for a named field per endpoint, and each activity imports it.

I want a field for the single-crop technologies base path rather than one shared base host plus per-call suffixes. That keeps each call site a direct swap. The field has to keep the trailing slash, because intentPassed is appended straight after it. The request method and the listener stay as they are. The other activities get the same treatment, and each new field needs its exact path and slash preserved. A useful check is that, for a sample intentPassed, the built URL equals the string the current code produces.